On a rewarded ad shown through PrivonorWave.showRewardedAd, the close button in the full-screen ad screen does nothing when the user taps it. The ad cannot be dismissed that way. The publisher's show listener never gets onClose, and the ad may never reach its normal end. Tapping close should end the ad the same way skipping does: the ad screen finishes, the reward and close callbacks arrive in order, and the placement no longer reports an ad as available. An end-to-end test should cover the whole show flow, not only loading.

Today WaveAdViewActivity inflates its layout, hides the system bars and calls disposeResources on the BaseAdController so it can wire its views before data arrives. It then observes the view model's loading data. Nothing attaches a click listener to inflate.close. The button can become visible, but a tap goes nowhere. The controller already has a path for leaving the current view: the skip button. That path asks mapState for the next state from the state handler's direction. When the result is Idle, the ad is over, and the view model's handleAdLoaded ends it.

The quickest fix would be to call finish() from the click listener. That would skip the controller's state machine. Whatever handleAdLoaded does to wrap up the ad would not run, including what probably drives the reward and close callbacks and clears the cached ad. The close button might also be tapped while there is still a next state to show. So I want the close button to go through the same decision as skip. I'll add a final onCloseClick on BaseAdController. It computes mapState(viewModel.stateHandler.getDirection()). If that is an IdleState, it calls viewModel.handleAdLoaded(). Otherwise it hands the state to onStateChanged. Making it final in the base class means every controller subclass gets the same behaviour without a per-controller override.

The activity then sets inflate.close's click listener to call onCloseClick on the controller value. It goes right after disposeResources, next to where the controller wires its own views and before the observers are registered. That way the listener is in place before any data can make the button visible. The non-Idle branch is the edge case worth keeping. If mapState yields a later view rather than Idle, close advances to it instead of dropping the user out, which matches skip. I still need to check that handleAdLoaded marks the rewarded placement as consumed, because the test relies on it.

The test file currently only loads. I'll add a test that loads "rewarded-mraid", builds a host Activity with Robolectric and calls showRewardedAd with a listener that records onShow, onClose, onError, onAdShowFailed, onAdExpired and onAdRewarded into the shared events list. It polls the host's and the application's next started activity until one appears, and asserts that it is WaveAdViewActivity. It then builds that activity from the captured intent. To find the ad's WebView, a recursive helper walks the decor view for a WebView whose shadow client is an AdWebViewClient2. The test calls onPageFinished on that client by hand, the way a device's WebView would report the load, since the test environment probably doesn't report it on its own.

Per the test's own comment, the close button only appears after 10 seconds. A small polling helper idles the main looper until a condition holds or a timeout passes, and returns whether it held. The test waits with it for R.id.close to become VISIBLE, then performs the click.

The assertions pin down the contract. After onClose, events must be exactly onAdLoad rewarded-mraid, onShow, onAdRewarded, onClose, in that order and with no error or show-failed entries. The ad activity must end up finishing within 5 seconds. Finally, isRewardedAdAvailable("rewarded-mraid") must be false, so a shown and closed ad cannot be shown again.